The projection method on MapTransform is named lonLatToPixel, but it takes latitude first and longitude second. Every caller has to look past the name to the signature to get the order right. With two doubles of the same type side by side, a swap compiles cleanly and only shows up as pins or route bounds drawn in the wrong place. The method's name should match the order it actually expects. All callers in the map, pin cache and route layer code should keep working exactly as they do today.

Right now MapTransform.lonLatToPixel(double lat, double lon, int[] pixel) does a mercator projection into world pixels at the current zoom. The comment notes that with size 2048, latitude 0 and longitude 0 give pixel (1024, 1024). Inside the class it is called from reset, setCenter, pixelDistance, lonLatToCenteredPixel and lonLatToPixelOnView. Outside, PinScreenCache and RouteLayer2 call it. The name says lon-then-lat while the parameters say lat-then-lon, and that mismatch invites mistakes.

I could instead swap the parameters to fit the old name. That would be worse. Both arguments are doubles, so any caller I missed would keep compiling and quietly project the wrong point. Renaming to latLonToPixel keeps the signature and behaviour exactly as they are. Any call site I miss then becomes a compile error rather than a silent bug. So I rename the method and update every caller. That covers the calls inside the class, the doc comment on reset that explains why the center pixel is computed last, PinScreenCache, and the four calls in RouteLayer2, which already pass (north, east) and (south, west) in lat/lon order. lonLatToCenteredPixel and lonLatToPixelOnView also take (lat, lon) under lon-lat names. I'm not renaming them here, but they have the same naming problem.

While updating pixelDistance, I notice it passes (lon1, lat1) and (lon2, lat2) into a method that expects latitude first. The rename doesn't change what happens there, but that call order still needs a look, because it probably swaps the axes. A test should check that latLonToPixel(0, 0, p) gives (1024, 1024) when size is 2048. It should also use one point with clearly different latitude and longitude, so that a swapped argument order would fail.